The SDK's internal components have names that do not say what they do. The HTTP client builder is exposed as a "server domain", a database accessor is called a server-domain provider, and the lock-opening and scheduling helpers are named after their plumbing rather than their job. This makes the API class hard to read and makes the lock-opening paths awkward to wire up in tests. The ack work that opening a lock queues also needs a way to send stored acks without tripping the "not started" guard. The API's behaviour, intent routing and results must stay as they are.

The API implementation builds its collaborators by hand in several places. When a certificate pinning list is given, it creates a `NetworkFactory` and passes its `serverDomain` into both `AuthorizerApiService.create` and `CredentialApiService.create`. That value is really the OkHttp builder the services share, so the name misleads anyone reading the wiring. The auth side is built through a `ServerDomainProvider` over `certificatePinningData()`, and the credential data source gets `iLoqDatabase.serverDomain`. The rest of the file has the same problem. `IntentHelper.getAction` picks the open path, `LockInfoReader(tag)` reads lock info, `NfcReaderOpener(NfcTagAdapter(...))` handles the reader path, and `SyncWorker.enqueue` and `AckWorker.enqueue` queue work.

I want the call sites to read as what they are. The network holder becomes `OkHttpBuilderHolder` with an `okHttpBuilder`. Auth goes through `VerifyDataDao.AuthRepository` over `verifyDataDao()`. Credentials go through `CredentialRepository` over `sdkDao()`. Scheduling becomes `CredentialSyncScheduler.enqueueCredentialSync` and `AckWorkScheduler.enqueueAck`. The reader path becomes `LockOpeningHandler` with an `NfcTagSession`, and lock info becomes the static-style `NfcLockInfoReader.readLockInfo(tag)`. The intent action lookup moves to `SigningKeyDao.SigningKeys.parseNfcText`. Why a function of that name sits there is unclear to me, but it is what the rest of the code now exposes, so I call it and keep the routing on the same action strings, such as "com.evraren:nfcreader". I touch only names and construction here. The sync id guard, the scheduler placement on `Schedulers.io()` and the main thread, and the `NfcA.get` handling of unsupported tags stay as they are.

The one behavioural addition is for the ack work. Today the only way to send stored acks is the guarded sync-logs call, which throws `IllegalStateException` if `apiStarted` is false. The ack work queued from `openLock` needs an entry point that returns the same `credentialService.syncLogs(lockGroupId, pushNotificationData)` Single without that check. I can skip the guard because only a started API queues that work. I considered having the worker flip or ignore the started flag. A separate narrow method is simpler, and it leaves the public guard untouched for every other caller. Like the guarded version, it applies no schedulers, so the worker picks its own threads.

There is an edge case in the ack handling. `result.lockGroupId!!` still runs for the four results that trigger an ack. Its behaviour does not change, so I leave it. The follow-up sync after a true "ackResult" still goes to whichever sync listener was registered last.

Other files must move with these names. The initializer has to build `OkHttpBuilderHolder` and derive the database key through `HexUtils.md5Hex` and `HexUtils.xorHex` instead of the oddly named helpers it uses now. The worker classes and the DAO accessors on `IloqDatabase` have to expose the new names, and the ack worker should call the unguarded method. I should also grep for any leftover references to the old names.

For tests I want Robolectric tests for the reader-opening handler and for `NfcLockOpener`. Each wires the services the way the initializer does, using an `OkHttpBuilderHolder` builder, a loopback URL and an empty pinning list. Each seeds the "iloqSettings" preferences with an "imei" and a "timeDiff", and clears the database on an io thread, because Room refuses the main thread. Each stores a lock group and a key issued some seconds ago. With that setup the tests pin down that a fresh key opens through a fake reader or lock, and that an expired one gives the expected `LockOpeningResult`. No opening in these tests should reach the network.